The client class for the IClientTelemetryService carries the unclear name OooO. That makes casts, generic parameters and instanceof checks that mention it hard to read. It should have a descriptive name everywhere it is referenced, with no change in behavior.

Right now the telemetry call in OooO0O0.OooO00o casts clientObject to OooO. Its doc comment says the client must be an OooO or the cast throws ClassCastException. It then takes getService() and calls OooOoo0 with the stored TelemetryData. The class's own doc calls it the client for IClientTelemetryService, so I'm renaming it TelemetryServiceClient. That name says what it is and doesn't collide with the many other OooO-style identifiers around it.

The rename has to reach every reference. That means the class declaration and its constructor, and the builder in OooO0OO that constructs it. It also means the generic parameters of the OooOO0O and OooO00o_2 fields in OooO0o_2, and the instanceof check in oo0o0Oo that handles the non-24 error code. The doc comment here should name the new type. The same field name OooO in OooO0o_2 is a separate identifier and stays as it is. No logic changes. A test only needs to confirm that the builder still returns the client and that the cast in OooO00o still succeeds.